In QuerySfaTaskActionDetailsUseCase, the local holding the task's start timestamp is named taskDuration, even though it is passed as taskStartedAt. A comment has to explain the mismatch. The name should say what the value is, so readers stop confusing the start with the stored duration.

Right now the use case reads the SFA task result and takes resumeTime when it is set, otherwise startTime. It stores that in a local called taskDuration. The real duration, sfaTaskResult.duration with EMPTY_DURATION as fallback, sits in taskTime. When the result object is built, taskDuration = taskTime and taskStartedAt = taskDuration sit next to each other. That reads like a swapped-argument bug, and it is why the long explanatory comment exists. Behaviour is correct; only the naming misleads.

I'm renaming the start local to taskStartedAt so it matches the parameter it feeds. I'm trimming the comment to note only the resumeTime-over-startTime preference. I could also rename taskTime to something clearer, but the confusing pair is the start value, so I'm keeping this to one name. The local is used only at the construction site, so nothing else in the file needs updating. The values passed are unchanged. An existing or new test should still check two things: taskStartedAt equals resumeTime when present and startTime otherwise, and taskDuration equals the stored duration or EMPTY_DURATION.